Two problems on the user info screen. First, if the logged-in account changes or logs out while the avatar is still downloading, the image gets cached and shown under whichever user is current when the reply arrives. Second, linking a third-party account silently does nothing when that account has no user yet. The avatar should stay with the user who requested it, and binding should always go ahead.

In the avatar download, `onSuccess` builds the cache key from `AccountManager.getInstance().getUserInfo().getUserId()` at the moment the response lands. It then hands the bytes to `listener.onAchieved`. If the user logged out meanwhile, `getUserInfo()` may be null and this probably throws. If another user logged in, that user gets the previous user's picture cached and shown. I capture the user id before `asyncHttpClient.get` is called and compare it with the current user in the callback. I skip both the cache write and the listener unless the ids match. Both sides can be null, so both need a null check. I key the cache on the captured id rather than reading it again. I considered caching under the captured id but not notifying the listener. I rejected it because a user who is gone should not get a stale write either.

In the open-login reply, `doBind(userInfo.getOpenId(), openSource)` only runs when `userInfo.getUserId()` is non-empty. A third-party account that is not yet registered probably comes back without a user id, so nothing happens and no message appears. I drop that condition and always bind the returned openId. The earlier failure branch that shows "登录失败" stays in place. I still need to check how `doBind` and the server handle an openId already tied to another user. Tests should cover two cases. One: a user switch, or a logout, during the download leaves the cache and the listener untouched. Two: a reply with an empty user id still triggers the bind.